The product card binding and its sibling binding classes are very hard to read. The overridden lifecycle methods and the binding adapter calls have single-letter or otherwise unclear names (k, z, w, I, b, d_2.a, e_2.c). Even the class comments have to refer to them that way ("every apply mask in k()"). Anyone tracing why a view did or did not refresh has to guess what each call does. These methods and calls should carry the standard, descriptive data binding names, and the comments should match. Binding behaviour must stay exactly as it is today.

In this class each variable setter stores its value. Under synchronized (this) it ORs its own bit into mDirtyFlags: 16 for the oil recommendation, and 8, 4 and 32 for the other three. It then calls notifyPropertyChanged and super.I(). The constructor ends by calling z(). That sets mDirtyFlags to 64, calls z() on footerBinding and headerBinding, and then calls I(). w() reports pending work if the flags are non-zero or either included binding reports it. k() takes the flag snapshot and clears it under the same lock, then applies views according to the masks. The 0x40 block applies the window insets and the returns text with 30 days. None of this logic is the problem. The problem is that the names say nothing about it.

What these methods are is clear from the bodies. k() runs the bindings, z() marks everything dirty, w() asks whether bindings are pending, and I() requests a rebind. So I rename them to executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(), the data binding lifecycle names. The adapter calls get the same treatment. TextViewBindingAdapter.b becomes setText, d_2.a becomes RatingBarBindingAdapter.setRating, and e_2.c becomes ViewBindingAdapter.setPaddingBottom. I also correct the comments that mention k() and z(), including the class comment, the mDirtyFlags comment and the note that only z() sets bit 64, so they don't point at names that no longer exist.

I could instead keep the short names and add readable wrappers that delegate to them. That would leave two names for every operation, and the @Override methods would still have to match whatever the base class declares. A straight rename is cleaner, with the base class and every subclass moving together. The @Override annotations then work in my favour: any class I miss fails to compile instead of silently losing its override.

That is also the main constraint. This cannot be done to one file alone. The base binding class has to declare the new names. Every generated binding that overrides them has to switch at the same time, including ShortProductItemBinding, ShortProductItemBinding2 and ProductDetailsBinding2, and probably the other binding classes in the project. The included bindings behind footerBinding and headerBinding have to expose invalidateAll() and hasPendingBindings(). I still need to confirm that RatingBarBindingAdapter.setRating and ViewBindingAdapter.setPaddingBottom exist with the same parameter types as the old calls. I especially need to check that setPaddingBottom sets the bottom padding, as e_2.c did for textTen, and not some other padding edge.

Some edge cases come from the locking and the flags, and the rename must leave them untouched. invalidateAll() still assigns 64 rather than ORing it in, so earlier bits are replaced, which is fine because the full-rebind bit covers every apply mask. The setters still call super.requestRebind() after the lock is released, not inside it. The snapshot and clear in executeBindings() stay in one synchronized block, so a setter that runs mid-pass still leaves its bit for the next pass. The constructor still calls invalidateAll() last, after every field is assigned.

A test should show that behaviour is unchanged. Right after construction, hasPendingBindings() returns true. After executeBindings() runs, the flags are clear and the included bindings report nothing pending. Setting the oil recommendation makes hasPendingBindings() true again and reruns only the oil block. The returns text shows the formatted x_days_returns_policy string with 30 only on a full rebind, not on a plain product change. The rating bar, the text views and the bottom padding of textTen receive the same values as before.